When an order detail screen opens for a completed order (status shown as "交易成功"), it should show a status image and hide every action area: the general button area, the pay area and the confirm-receipt area. A finished order should offer no payment or confirmation actions.

The order detail activity builds its view from the order's status. Existing tests already open orders through the `detail` helper and drive the confirm button, and a confirmed order ends at status 3. What I need is for a completed order such as QQH000002 to render a drawable in `activity_order_detail_image` and to leave `activity_order_detail_button_layout`, `activity_order_detail_pay_layout` and `activity_order_detail_confirm_layout` hidden. The completed state probably does not take that path yet, or takes it only partly, so I need to check how the activity maps each status to its image and layouts and add or fix the branch for completion.

The mock server also has to be able to serve a completed order under that number, which probably touches test fixtures in other files. The test should pin down the two things a user sees. First, the image is non-null, which I check by casting to ImageView. Second, none of the three layouts is shown, which I check with the existing `shown` helper. I keep it to the outcome on screen rather than checking visibility constants directly.